The goods spec (rule) setting screen has two behaviours that nothing in the tests currently holds in place. First, if a merchant opens the stock field on the row that applies to all specs and clears it, saving must still be refused with "请输入库存", because an emptied stock is no stock. Second, in the spec-value picker, a merchant who ticks a preset value such as 红色, types a new one such as 藏青 and then presses confirm straight away (without 添加) should get both values as specs. Both need covering so they cannot silently regress.

The existing spec test in CreateGoodsTest reaches three spec rows and then presses saveBtn without touching stock, expecting the "请输入库存" toast. That only proves an untouched stock is rejected. It says nothing about a merchant who opens the stock dialog on the first row, which probably applies to all specs, and confirms it empty. That is the realistic way an empty value slips through, for example if an empty string ended up stored as a value instead of treated as missing. So before the save, I click stockText on row(rows, 0) and use typeInDialog(""). The `head` variable therefore has to be declared earlier, above the save, and the later declaration goes. The rest of that test, which fills sale_priceText and priceText from the head, stays as it is.

The second case needs its own test, because it runs a different flow through the picker panel. I follow the same steps as the neighbouring tests: a new shop, platform categories, GoodsManageActivity, openCreate, ruleMoreLayout, editGoodsRuleBtn, then following to GoodsRuleSetActivity. I add the 颜色 section through the first section's rulesAddBtn and confirm. Then in the second section I tick 红色, set 藏青 in inputEdit and press dialogPositiveButton without pressing 添加. The pending typed text could easily be dropped, or could replace the ticked ones, so the test must check that both survive and in which order.

For the assertions, I wait until GoodsSteps.count(rows) is 2 rather than settling once, since the panel loads its values asynchronously. I then check the ruleTitle of rows 1 and 2 in order: 红色 first, then 藏青. Index 0 is the head row, so the counting helper probably excludes it. That is worth a quick look so the indices match. Asserting exact titles, not just the count, catches a duplicate or a lost value.